Three navigation problems in the main activity need fixing. Tapping the Home tab from another tab seems to bring up a fresh home rather than the existing one, so home's first-visit prompts, such as the change-phone-number sheet the user already dismissed, can appear again. A notification tapped before home is on the back stack, for example during phone-number setup, does not end up over home as intended. And a screen's toolbar title, such as the inbox's "Messages", stays after leaving it, so home no longer shows the app's name. Home should be reused, notifications should open over home, and home's title should be restored.

Today `onTabSelected` treats every tab the same way. If the current destination differs from the tapped item, it calls `navigate` with `launchSingleTop` and `popUpTo(R.id.homeFragment)`. For the Home tab that appears to produce a home entry that behaves like a new one, so whatever home does on its first appearance runs again. The dismissed phone-number sheet coming back is the visible symptom. For Home, I first try `navController.popBackStack(R.id.homeFragment, false)`. When that succeeds, the existing home is shown again with its state. When it fails because home is not on the stack, the usual `navigate` path still runs, so the tab keeps working before home exists.

`navigateFromHome` pops back to home and then calls `safeNavigate(directions)` unconditionally. If home is not on the back stack yet, as during the full-screen phone-number flow that precedes it, the pop does nothing and the notification's screen opens over the wrong thing, or not at all. I will check after the pop whether the current destination is home. If it is, I navigate at once. If not, I keep the directions in a private nullable field. The destination-changed listener already updates the checked tab, and it is the natural place to pick them up. When the destination becomes `R.id.homeFragment` and directions are pending, I clear the field before calling `safeNavigate`, so the navigation it triggers cannot run them twice. Only the latest pending notification is kept, which is acceptable because a newer tap replaces an older one anyway.

For the title, `showToolbar` only toggles visibility. A screen that sets `toolbarDefault.title` leaves it there for whatever comes next. Resetting the title to the activity's `title` at the start of `showToolbar` gives each screen the app's name by default. A screen that wants its own title presumably sets it after calling `showToolbar`, but that ordering still needs a look in each fragment.

I also need to update the KDoc on the tab setup, on `navigateFromHome` and on `showToolbar` so they describe the new behaviour.

Tests should pin three things. In the start flow, after putting off the phone-number sheet, tapping Friends and then Home ends on home without the sheet returning. In the inbox, the title is "Messages", and after tapping Home it equals `R.string.app_name`. In the phone-number change flow, a `FriendAddedAlert` notification delivered before verification should leave the back stack as nav_main, home, friends once home is reached.